In the university store screen (UnStoreActivity), scrolling to the bottom asks for the next page of products with the wrong id. That id is the store id, which stays 0 until the store info arrives. So later pages do not match the first page, or come back empty. Further pages should come from the same department as the first page.

The scroll listener in UnStoreActivity calls presenter.loadUnData with pageIndex, pageSize, storeId, mSort and mKeyWord when the list reaches the bottom and isGoEnd is false. The comment on initBrandInfo says storeId is set only there and stays 0 until the presenter reports a store. Paging therefore depends on a value that may not be filled yet and is the wrong kind of id. The activity also keeps deptId, which is probably what the first page is loaded with. I will pass deptId in the paging call so every page is asked for with the same key. This is simpler than holding paging back until initBrandInfo has run, and it does not make paging wait on the store-info request.

storeId still feeds the store info page, so I keep it and trim the initBrandInfo comment to say it stays 0 only for that use. I should check that the initial load and any reload for sort or keyword changes also use deptId. A test should scroll past the first page before store info arrives and check that the second request carries deptId and that its items are appended.